When a push arrives with a message type the app doesn't recognise, such as one the backend adds later, it throws and nothing is shown. Unknown types should be handled like the catch-all types, shown as an ordinary notification with their title, so that older app versions keep working.

NotificationService and NotificationWorkManagerService both map the incoming messageType string with NotificationType.valueOf. In the service a null type falls to else, but any name that matches no constant makes valueOf throw IllegalArgumentException before work is queued. In the worker a missing type turns into the string "null", which also throws. The test currently pins this throwing behaviour. The else branches already show a generic notification, so the simplest fix is to look the type up without throwing, using NotificationType.values().find by name. That sends null and unknown names to else. Wrapping valueOf in a try/catch would work too, but it is noisier and has to be done twice.

The test should push "SOMETHING_NEW" with alertTitle "News". It should check that the message type is still saved to PREF_KEY_MESSAGE_TYPE and then wait until a posted notification has "News" as its android.title. That proves the worker ran and took the else path instead of failing.